The feed's question card model and its sibling Epoxy models still refer to the Epoxy library, and to Kotlin's function and Unit types, by short, unclear names such as u, a0, c1, s7, t7 and M7. Nobody can tell from reading them which base class, listener or lifecycle hook is meant, and comments such as "the diff bind in t7" explain nothing. I want these models written against Epoxy's real public API names, so the code reads and builds like ordinary Epoxy code. Every existing behaviour must stay exactly as it is today, including binding, diffing, equality and listener order.

QuestionCardViewModel extends a base called u, implements a0, and keeps its description in a c1. Every setter calls M7 before writing its field. s7 is the full bind and t7 is the diffing bind against a previous model. U7 unbinds. v7 builds the QuestionCardView in code, w7 throws because there is no layout resource, and z7 returns totalSpanCount. Q7 and P7 forward visibility callbacks, q7 adds the model to a controller, and q1 and d7 are the post-bind and pre-bind hooks. From their bodies these plainly match Epoxy's EpoxyModel, GeneratedModel, StringAttributeData, onMutation, bind, unbind, buildView, getDefaultLayout, getSpanSize, onVisibilityStateChanged, onVisibilityChanged, addTo, handlePostBind and handlePreBind. The names just don't say so. The function type kotlin.b0.c.a<v> is Function0<Unit>.

I'm renaming rather than rewriting. Each body already does the right thing, and tests and callers depend on the exact order. In unbind, super runs first, then the unbound listener, and setOnClick(null) runs last. In handlePostBind, the bound listener runs, then validateStateHasNotChangedSinceAdded, then updateReactionCount and logHashtagClick. So I change type names, method names, and the calls on listeners and StringAttributeData. The listener calls become onModelUnbound, onModelBound, onVisibilityStateChanged and onVisibilityChanged. On StringAttributeData, e(context) becomes toString(context) and d(value) becomes setValue. No logic moves.

One spot isn't a pure rename. The builder method id(CharSequence) returns the builder type by delegating to E7(CharSequence). Once E7 is called id, both methods have the same signature and won't compile together. I drop the delegating one. The covariant id(CharSequence) that returns QuestionCardViewModel still satisfies the builder interface and still returns this. id(long) only gets its name changed.

The comments also need updating, because they name the old methods. Examples are "the diff bind in t7", "super.U7 runs first" and "Same order as Q7". I keep their meaning and only swap the names. The description bit-5 logic stays as it is. Setting a null description still sets bit 5, so binding then goes through setDescription instead of clearDescription. Equality still compares onClick only by whether it is null, and the diffing bind does the same, so a non-null callback replaced by another non-null one is not pushed to the view. I'm not touching any of that here. The field onModelBound_epoxyGeneratedModel actually holds the visibility-state listener, and onBind takes that type. That naming is unclear, and it probably deserves its own look later rather than being mixed into this rename.

Other code has to move in step. QuestionCardViewModelBuilder must declare onBind, onClick and id with the new parameter and return types, or the overrides break. ContentsBannerIndicatorModel, ContentsBannerTextModel and SquareLiveContentViewModel get the same treatment, including their StringAttributeData fields. I still need to check that each of them imports EpoxyController wherever addTo uses it. I also need to check that no caller uses the old short names on these models or their builders.

Tests should pin down the behaviour that must survive. getSpanSize returns totalSpanCount for any position or item count. getDefaultLayout throws UnsupportedOperationException. unbind leaves the view with a null onClick and calls the unbound listener. The diffing bind with a non-QuestionCardViewModel previous model falls back to the full bind. The diffing bind clears the description when the previous model had it set and this one doesn't. It also sets the description when only this model has it. Equality and hashCode should still treat two models with different non-null onClick callbacks as equal. The id chain should still return the same instance.